In the native ad parser continuation, two branches of the state machine hold the result of starting the awaitAll call in a throwaway local variable and then immediately return it. This adds noise to already dense code. The branches should return the result directly, with behaviour unchanged.

In both label-0 branches of NativeAdParserContinuation, the code sets label to 1 and starts a suspend lambda around deferred.awaitAll() with startCoroutineUninterceptedOrReturn(this). It stores the outcome in a local named awaited and then yields that local as the branch value. The local adds nothing. The value is either the awaited list or COROUTINE_SUSPENDED, and it passes through unchanged either way, as the surrounding comment already says. Making the call expression the last expression of each branch gives the same value with less clutter.

Ordering is what matters here. label must still be set to 1 before the call, so that a later resume falls into the "1 -> result.getOrThrow()" path. That assignment stays where it is. Nothing else has to change. The existing tests should still pass. One worth having, if it is missing, checks that a suspended awaitAll resumes through label 1 and returns the parsed list.